The base activity class in the base package is named `SimpleA`, which is cryptic and tells readers nothing about what it is. Every screen, the callback that dismisses the loading popup, and the answer-list test host name it. It should carry a descriptive name so the code reads clearly.

`SimpleA` is the abstract base that every activity here extends. Its doc comment says it builds a shared loading popup, registers itself with App for its whole lifetime, and signs request parameters. The short name hides all of that. I'm renaming it to `SimpleActivity`, which says what it is, and moving the file to match. I'm keeping the base package and the behaviour as they are. Because this is a pure rename, nothing about lifetime or loading changes. The only risk is a leftover reference that breaks the build or a cast that goes stale.

Every import and `extends` clause has to follow: H5Activity, AboutUsActivity, StartActivity, SettingActivity, the Ks screens, and the rest. The cast in `OtherSuperCallBack.onFinished` also changes, along with its comment saying the context must be this type. In the test, the `Host` used for the answer list extends the base class, so its superclass and doc comment change too. The existing tests compiling and passing is the real check. No new assertions are needed.